The swap key is registered but pressing it does nothing. Pressing it should switch between the Elytra and the configured chestplate from the hotbar, so players can change gear mid-flight without menus. The delays and the switch-back option should follow the settings.

Today the client init registers the swap, rocket and settings keys, but only a RocketBoost runs in START_CLIENT_TICK. Nothing consumes swapKey presses, so the key is dead. I'm writing an ElytraSwap state machine. On a press it selects the hotbar slot holding the wanted item, waits a random pre-use delay, and queues a use through InputController. It then waits a post-use delay and restores the previous slot when switchBack is set. The wanted item is the configured chestplate if the Elytra is worn, otherwise the Elytra.

The tick has to live in START_CLIENT_TICK next to rocketBoost.beforeVanillaInput, because the queued use must be taken by vanilla input in that same tick. So I'm turning the single-lambda registration into a block that calls both, elytraSwap first. The edge cases are presses while a swap is in progress, which are drained and dropped, a null player, which resets the state to idle, and a hotbar with no match, which starts nothing. A test should pin down that the use is queued only after the pre-use delay and that the slot is restored only when switchBack is set. It should also check that a second press during a swap does nothing.